Every presenter builds its request URLs from a hard-coded base address, and the addresses do not even agree from one class to the next. The collect screen's story and album lists carry their own literal host. The app should send all API calls to one configured service host and use one media host for images, so that changing servers is a one-place edit and screens stop drifting apart.

Right now `CollectPresenter.loadCollectStory` and `loadCollectAlbum` each pass a full literal URL to `OkGo.get`. The host is baked in, followed by `getUserCollect/0/` or `getUserCollect/1/`, then the page and a fixed page size of 10. Other presenters (search, history, ranking, player, life encyclopedia) do the same, each with a different literal host, and the adapter hard-codes a separate image host. Because the base address is copied into every call site, the screens disagree about where the backend lives. Moving the service means hunting down every string. I'm pointing every call at one shared constant in a utils class: `UrlUtils.HOST` for the API and `UrlUtils.IMG_URL` for images. A base URL configured on OkGo itself would be an alternative, but these calls pass absolute URLs and some build requests in adapters, so a plain prefix constant is the least disruptive.

The path tails must stay exactly as they are: the type segment 0 or 1, the page, and the trailing 10. The `.tag(this)` usage and the callbacks don't change. The one thing to get right is the separator. The tails here start without a slash, so `HOST` has to end with one, and `IMG_URL` likewise. A test should check that the built collect URLs equal the host followed by `getUserCollect/0/<page>/10` and `getUserCollect/1/<page>/10`, with no doubled or missing slash. Other call sites probably still hold literals and need a look.